The mall page loses state when the server answers with a failure. If the mall data request or a store switch comes back with status "-1", the toast appears, but the previously loaded mall data and channel tabs are overwritten by the failed payload, and later category rendering can crash on missing data. Also, when loading more goods fails with a non-network error, the page counter stays advanced, so the next load-more skips a page. The page should keep its last good content after a failed response and retry the same page afterwards.

In case 61 the handler assigns the response data to mMallBean and copies its getMall() list into mMallTabBeans before it checks the status, and a comment even says the tab list is replaced on "-1". The store-switch branch does the same with mMallBean: it overwrites the field, then checks for "-1" and returns. So a failed response leaves the fragment holding a bean that only carries a message. Anything that reads mMallBean later, such as addCategoryView calling getCategory(), then works on that bean and the previously rendered state no longer matches the field.

My fix is to read the response into a local (mallBean, storeBean), use it only for the toast on "-1", and assign to mMallBean and mMallTabBeans after the check passes. I prefer this to restoring the old value after the fact, because it keeps the success path unchanged and makes the failure path side-effect free. I also add a null guard in addCategoryView so that, if it runs before any successful load, it takes the same path as an empty category list, which per its own comment leaves the tabs and classifyTabName as they were.

For the error callback with type 5, the non-IOException branch only shows the OtherException toast. The page was probably incremented before the load-more request, so I decrement it there, guarded by page > 1 so it never drops below the first page. A test should feed a "-1" response to case 61 and to the store switch and verify mMallBean and mMallTabBeans keep their earlier values, call addCategoryView with mMallBean still null and expect no crash, and trigger a non-IO failure on type 5 with page above 1 and check that page goes back by one.